The cell renderer checks the label's resolved horizontal alignment against a bare `2`, and layout code elsewhere passes bare `1` and `2` as box axes. Readers have to know Swing's constant values to follow this. The wanted outcome is that these comparisons and arguments read by name, with identical behaviour.

In the renderer, after `label.setBounds(0, 0, width, height)`, the code converts the label's horizontal alignment to an absolute value with `CezanneJavaUtil.toAbsoluteAlignment`, using the component orientation. It compares the result against `2`. If the result is not that, it shifts the label's x by `width - label.getWidth()` so the label sits at the right edge. The `2` is Swing's `SwingConstants.LEFT`, so I swap in that name. I do not introduce a local constant, because the Swing constant is what `toAbsoluteAlignment` probably returns. This needs a new `SwingConstants` import. The comparison stays `!=`, so CENTER and RIGHT still take the shift branch.

The same cleanup belongs in the menu bar and popup menu UIs. Those pass `2` and `1` as axis arguments. Those values are `BoxLayout.LINE_AXIS` and `BoxLayout.Y_AXIS`, so I name them and import `BoxLayout`. A check that a left-aligned label in both orientations keeps its bounds would pin the renderer's behaviour.